The interface for a page's sort order, which SortOrder implements and which ContextPageComponents reads through a single c() method ("keeps the page's own order"), is named wb8. It shows up in SaveToggle's signature, in the casts of the sort option state, and in the restart and lambda holders. The name tells a reader nothing. I want the type to carry a descriptive name everywhere it is used, with no change in behaviour, so the sort and reorder code reads clearly.

Right now the sort option state in ContextPageComponents is read by casting to wb8 in three places. One is the local sortOption. Another is the sortFlag passed toward the canReorder computation, which calls c(). The third is sortValue, which feeds the ShownPageTracks derived state. SaveToggle also takes a wb8 parameter named state. The interface's own doc already describes it as the page's sort order as ContextPageComponents names it, so the name PageSortOrder fits. I'm renaming the interface rather than using the concrete SortOrder enum in these spots. That keeps the abstraction SaveToggle and the reorder logic depend on, and they only need c().

The rename touches more than this file. The interface declaration changes, and so does SortOrder's supertype in the Kotlin enum. SaveToggleRestart's field and constructor, ImmersivePageLambdas' constructor taking the order, and the cast in PageTopBarActions before it calls SaveToggle all change too. The method name c() stays as it is. Renaming it would spread the change wider, and that is a separate step. I still need to search the project for any other reference to wb8, such as casts, generic arguments or reflection-style uses, so nothing is left pointing at the old name.

This is a pure type rename, so behaviour should stay identical. Values stored under "sort:" plus the page URI are still written using the SortOrder name, so saved preferences are unaffected. A test only needs to confirm that the project compiles and that existing behaviour holds: canReorder still follows c() of the current sort order, and SaveToggle still receives and forwards the selected order.